When the WebView renderer process dies, the crash handler in MainActivity calls the bridge's onRenderProcessGone twice. The bridge's listeners are therefore notified twice for a single event. Each death should reach them exactly once, and the handler should still return their answer.

Right now the anonymous WebViewClient override in MainActivity calls super.onRenderProcessGone at the top and throws away the result. It then refreshes memoryInfo through activityManager.getMemoryInfo, logs, and calls generateMemoryStatsLog with detail.didCrash(). At the end it returns super.onRenderProcessGone(view, detail), which calls super a second time. The bridge's client passes the event to its listeners, so every renderer death reaches them twice. That can mean duplicate recovery work or misleading reports. It also means the value returned to the WebView comes from a second call, not the first.

The fix is to call super once at the start, keep its boolean in a local variable, and return that variable. I want super to run before the memory snapshot and the stats log, because that is the order today. I could drop the early call and keep only the final one, but that would move the listeners after our own logging. Keeping the first call preserves that order and only removes the duplicate. The memory refresh and the didCrash flag stay unchanged. A test should count listener invocations per render-process-gone event and expect one, and it should check that the returned value matches the listeners' answer.